The comment on the logout path in the event screen is misleading. It says only that this screen stays on the back stack beneath ServiceMain. It does not mention that the "my" screen is closed at that point. Readers need an accurate account of which screens close on logout.

On logout, the click handler deletes the saved loginUser.obj, clears ApplicationConfig.loginUser and shows a toast. If MyMainActivity.instance is non-null, it finishes that activity. Then it starts ServiceMain without calling finish on itself. The existing comment only says that this screen is left on the back stack. That reads as if nothing is closed, but the line just above it does close the "my" screen. I want the comment to cover both facts: the "my" screen is finished, and this screen is not, so it remains beneath ServiceMain.

I am not changing behaviour here. The null guard on MyMainActivity.instance stays, and the single-statement if is written without braces in the file's usual style. The comment reads as one note about the whole outcome. Whether this screen should also close is a separate question I am not settling here; it still needs a look. Nothing in this handler needs a test, since it behaves the same. At most, a manual check can confirm that the "my" screen closes when it is open and that logout does not fail when it is not.